The date strings returned by RecordTimer are wrong. getDateTime, getDateText, getDateLabel and getDateStamp all print a date far in the future instead of the current date and minute. Records and labels built from these methods therefore carry nonsense timestamps. All four methods should return the current local date and time in the yyyy-MM-dd HH:mm format.

In each of the four methods, the value from System.currentTimeMillis() is multiplied by 1000 into a variable named us, and that value goes to SimpleDateFormat.format. Format treats a numeric argument as milliseconds since the epoch. So the value is read as a moment roughly a thousand times further from 1970 than now, and the output is a far-future date. The multiplication probably comes from a mistaken idea that the formatter wants microseconds. The fix is to pass the millisecond value straight through. I am keeping the structure of each method, the us name, the try/catch and the pattern as they are, and changing only the bad factor in all four copies. Merging the duplicated methods into one helper is reasonable work, but it is a separate change.

A test should call each method and check that it parses with the same pattern. The parsed result should sit within a minute or so of the current time. It should also match the current calendar year, which pins the unit bug without timing flakiness.